In the premium server list, a row whose country has no flag URL can keep showing another country's flag after scrolling, because rows are recycled. A country with no flag URL should show no flag, so the list never shows a wrong country.

Right now onBindViewHolder in PremiumServersAdapter starts a Glide load into imgServerFlag only when flagUrl is non-null. When it is null nothing happens, so the recycled ImageView keeps whatever flag the holder last displayed. The comment even describes this as skipping the load entirely. The nearby code already resets tint, arrow icon and background on each bind for the same recycling reason, and the flag was simply left out. I'll add an elvis branch on the let that calls Glide.with(holder.itemView).clear(imgServerFlag). Going through Glide's clear, rather than setting the image to null directly, also cancels any load still pending on that view, so a late result can't land on the wrong row.

The same gap exists in RewardedServersAdapter and FreeServersAdapter, so those get the matching clear. In the free adapter I also want to reset the selection tag. Non-Country items still leave the holder untouched. A test should bind a row with a flag, rebind it with a null flagUrl, and check that the flag is cleared.